When a day's weather lacks a reading, such as no current temperature or no high, the band gets a made-up number once values are converted to Celsius. A missing reading should reach the band as missing. A short forecast or absent humidity should also send cleanly and finish.

When unit is 0, toBytes in WeatherModel converts temperature, low and high with (value − 32) / 1.8, truncating toward zero. It does this without first checking for the InvalidValue marker, which means "no reading". So the marker goes through the formula and comes out as an ordinary-looking temperature, and the band cannot tell a missing value from a real one. The fix is to leave each of the three values as it is when it equals InvalidValue and convert only real readings. I check each field on its own, because the current temperature may be missing while low and high are present. A single guard around the whole block would not allow that. Negative results still pack as before, so -5 becomes 0xFF, 0xFB.

The sending code in Weather also needs work. Its stop condition requires both the list size and 5 to be reached, so a two-day forecast does not stop after its two days. It also calls Integer.parseInt on humidity, which fails on "--". Tests should check that a converted model with no current temperature and no high still carries Short.MAX_VALUE in those byte pairs. That value is probably what InvalidValue equals. They should also check that a two-day forecast with no humidity sends two frames, with humidity 0.